Several job test classes each carry their own copy of a small HTTP helper that calls the stub server as a client and parses the JSON reply. The copies have drifted apart: one posts with an explicit token and optional device model, another uses the signed-in user's token and can do GET. None of them sets timeouts. I want one shared way for any job test to call the server, so the copies go away and the behaviour stays consistent.

Today AccountJobsTest has two static api overloads. Both open an HttpURLConnection to server.baseUrl() plus the path. They set the ToKen header and, when a device model is given, X-Device-Model. They always POST the JSON body, copy the response through a byte buffer, and parse it with JsonParser. CollegeJobsTest has a near twin that reads the token from SpzUtils and sends a GET when json is null. Neither version sets a connect or read timeout. Neither names the path when it wraps an IOException.

I'll move one helper into the JobTest base class so every subclass inherits it. It has three overloads: (path, json) uses the stored token, (path, json, token) sends no device model, and (path, json, token, deviceModel) does the actual work. It keeps CollegeJobsTest's null-means-GET rule. This is needed because a POST-only version would break callers that rely on GET. It adds timeouts and puts the path in the exception message. The methods become protected so subclasses outside the package still see them. Existing AccountJobsTest calls such as api(path, json, token, model) keep resolving, just to the inherited method.

This class then drops its now-unused imports: JsonParser, the java.io and java.net classes, and StandardCharsets. JsonElement, JsonObject, HashMap and Map stay. The account tests that already hit the server through api should keep passing unchanged. One thing still to check is that no caller in this class passes null json while expecting a POST.